When a PaintView is created from XML layout, it is built through the two-argument constructor, which leaves its stroke drawer unset. Such a view cannot show its stored stroke and will probably fail as soon as drawing info is set. Inflated PaintViews should display and refresh their strokes like ones built in code.

The class comment says the drawer is set up only by the single-argument constructor. The constructor taking Context and AttributeSet just calls super, so drawer stays null. Layout inflation uses that constructor, so any PaintView declared in XML has no drawer. Anything that renders or sets drawing info on it then probably hits a null reference, or at least shows nothing.

My fix is to build the drawer in the attrs constructor too, as a PaintDrawer with PaintType.COLOR, and call drawer.setView(this) so that drawer.setDrawingInfo can invalidate the view. I also update the class comment to say both constructors set up the drawer. Chaining the constructors through this(context, attrs) might be cleaner, but the single-argument one's body needs a look first, so I keep the change inside the attrs constructor. A test should inflate a PaintView from XML, set drawing info, and check that the view invalidates and draws without a null drawer.